The group battle view holder is very hard to read and maintain. It overrides and calls player lifecycle methods named a(), b(), e(), f(), g() and h(), polls p(), n() and o(), and chains image-loading calls such as .h().a().a(id). Its imports point at unclear packages. Nobody can tell at a glance what a callback does or whether an override is correct. I want the class to use readable, descriptive names that match the player library, the image loaders and our shared utilities, with its comments to match. Behaviour must stay exactly the same.

Today the class extends ExoPlayerViewHolder and overrides a set of one-letter hooks. a(View) finds and caches the player view. c() returns the media source. d() returns the adapter position as a string. b(adapter, object) binds a battle. e(), f(), g() and h() react to playback starting, preparing, completing and pausing. a() and b() with no arguments handle attach and detach, and a(e) logs selection. Inside the class it calls p() to ask whether playback is running, n() for the duration, o() for the current position, a(long) to seek and a(true) to start the player. Many comments describe logic only in these terms, for example "b() nulls the handler". So the comments need decoding just as much as the code.

The player library types, the Glide and Ion builders and our own helpers all have descriptive names available: PlayerManager, ExoPlayerHelper.buildMediaSource, asBitmap, centerCrop, placeholder, Ion.with(...).load. The other view holders and the feed adapter are switching to these names in the same step. ExoPlayerViewHolder and ToroPlayer carry the new hook names, so every @Override of those hooks here must be renamed with them, or the class stops compiling. The project utilities move as well. SpanClickListener becomes TextCallback, CaptionSpanBuilder.build becomes TagSpanBuilder.createSpannable, AccountUtils.isCurrentUser becomes CurrentUserUtils.isCurrentUserId, EventBusUtils becomes EventBusPoster, CaptionUtils becomes HashTagHelper, and UrlUtils becomes DeepLinkRouter. I rename in place and add no adapters or forwarding methods. Shims would keep both vocabularies alive and defeat the goal.

The overloads are the trap. a() means attach, a(View) means find the view, a(long) means seek, a(true) means prepare, and a(e) means selection. b() is detach, but b(adapter, object) is bind. f() on the holder is the preparing callback, while playerView.f() asks whether the view is playing. playerView.b() hides the controller. I have to map each call by its receiver and signature, not by its letter. Otherwise I could end up overriding onVideoPreparing where isPlaying was meant, or turning a seek into a prepare. The same care applies to the Glide chain. .h() is asBitmap, the bare .a() is centerCrop, and .a(R.mipmap.ico_avatar_34) is placeholder. The Ion chain keeps its cast to the builder type, and only the type name changes.

The logic itself stays as it is. autoPlay still returns early when already playing and still posts a delayed click. onPlaybackStarted still reads the duration once and recreates the handler if detach cleared it. onAttachedToWindow still builds a fresh Handler and ProgressRunnable. The progress loop still reschedules every 100 ms only while isPlaying(). The view-count event still posts with the incremented count. The setHint, setMessage and setLabel callbacks keep their bodies and only call the renamed helpers. Comments that name a hook get rewritten to name the new method, so the lifecycle reads as prose.

Elsewhere, anything else implementing the old span listener or calling the renamed utilities needs the same update. ViewHolderFeedCell, ViewHolderGroup and AdapterFeed are already moving in step. I probably still need to search the rest of the project for leftover references to the old utility and interface names.

For tests, compilation is the first check, because a missed override fails there. Beyond that I would pin down behaviour that is easy to miswire. autoPlay must do nothing when isPlaying() is true. getMediaId must return the adapter position as a string. The start-battle caption must be built without the username prefix, while other battles get the prefix. In a start battle, the edit button must show only when user1 is the current user. A tap on a playing battle-out with the play icon hidden must toggle the seek controls rather than restart playback.